The asset document opener shows its error dialogs under a hard-coded "exceptionDialog" tag string in two places. That tag should come from one shared definition in the dialog factory. Then other code can find, dismiss or avoid duplicating these dialogs without the string drifting out of sync.

Right now AssetDocumentOpener builds exception dialogs through BooksDialogFactory.createExceptionDialog in two paths. One is the no-free-space case, which also cancels the task. The other is in the post-execute handling when filePath is null. Both call df.show with the literal "exceptionDialog". Any other code looking the fragment up by tag has to repeat that literal, and a typo in one place would quietly fail to match. The factory that creates the dialog is the natural owner of its tag, so I'm referencing BooksDialogFactory.EXCEPTION_DIALOG in both calls instead of adding a local constant in this class.

I still need to check that BooksDialogFactory actually defines EXCEPTION_DIALOG with the same value the old literal had, "exceptionDialog". Otherwise anything elsewhere that looks these dialogs up by that tag would stop finding them. Behaviour should otherwise stay identical: the cancel(true) after the no-space dialog remains, and the null-path branch still shows the dialog instead of opening the reader. A test only needs to confirm the fragment is findable under the shared tag in both failure paths.